The `RequestRegistry.cancel` parameters `dropThis` and `oldOrNew` have names that do not say what they control. Callers have to read the doc comment to learn that one chooses exact-key versus prefix matching and the other chooses disposables, calls or both. The parameters should have self-explanatory names so call sites read correctly. Behaviour must stay exactly the same.

Today `cancel` takes a Boolean `dropThis`. When true, only the exact key is removed from `pendingDisposables` or `pendingCalls`; when false, every key starting with the given key is removed. A nullable `oldOrNew` picks the target: true means only disposables, false means only calls, and null means both. Neither name says any of this. "old/new" probably refers to the two request styles, but that is unclear from the code. I rename them to `exactKey` and `disposablesOrCalls` and reword the doc comment to match. This is the same cleanup the other files are getting: `realCall` becomes `netServer`, `finalNeedType` becomes `responseType`, and `isRequestId`, `any` and `anys` become `requestId`, `message` and `args`.

The branch conditions stay the same, including the early return after the exact-key removal in the calls section. So the empty-key return and the null, true and false cases behave as they do now. If any caller passes these arguments by name, it must be updated, and I still need to check the call sites. Positional callers need no change. Because nothing changes at runtime, a test only needs to confirm that exact and prefix cancellation, for each target selection, give the same results as before.